A change of position record (EOChangementPosition) has no way to say whether the civil pension contributions for the period have been paid. For a national-service position, it also has no way to give the kind of military period. Screens and rules that handle these positions need both pieces of information so they can read them and set them. The pension flag should read as a plain true/false to callers. The military period type should be an ordinary link to the existing military period type nomenclature.

Today the class only offers helpers built on the generated base class, such as the origin-place label that falls back to lieuPositionOrig, and checks like estDetachementEntrant. Nothing lets callers reach a pension-paid indicator or a military period type. The underlying model probably already has, or is gaining, a temPcAcquitee attribute and a toTypePeriodeMilitaire relationship. The generated _EOChangementPosition does not carry them, and I don't want to regenerate it, so I'll add the accessors by hand in the subclass using storedValueForKey and takeStoredValueForKey with explicit key constants. I still need to check the EOModel entity to confirm the attribute and relationship exist under exactly these names.

The flag is stored as "O"/"N", the convention the project uses for tem fields. I'll expose it as estPcAcquitee returning a boolean, true only when the stored value equals "O". That way null or anything else reads as false, and the caller never compares strings. The setter always writes "O" or "N", never null. For the relationship I'll follow the usual generated pattern. A null argument removes the current object from both sides if one exists. A non-null value is added to both sides, so any inverse relationship stays consistent. That requires importing EOTypePeriodeMilit from the nomenclatures package.

A test should pin down three things. A null stored flag reads as false. The setter writes "O" for true and "N" for false. Setting the relationship and then clearing it with null leaves toTypePeriodeMilitaire returning null.